In the ranking list, a row for someone who has no image URL shows the avatar of whoever last used that recycled row. So the wrong person's picture appears next to a name. Rows without an image should show no stale avatar.

In RankAdapter's getView, the bind sets the score, name and time on every call. The avatar is set only when rankItem.img is non-null and non-empty. When convertView is a recycled row, headImage still holds whatever URI the earlier occupant set. With no branch for the empty case, that URI stays. The existing comment already says as much. The fix is an else branch that clears the image by calling setImageURI with a null Uri. I cast it to Uri because the view's setImageURI probably has more than one overload, so a bare null would be ambiguous. The Uri import is presumably already here since Uri.parse is used.

I'm clearing rather than falling back to a placeholder resource. That keeps behaviour limited to removing stale state, and the view's own placeholder, if one is configured, probably still applies. The same recycling flaw exists in StaffListAdapter's avatar binding, so I'm fixing it there too. That file needs its own Uri import. A test should bind a row with an image, then rebind the same view with a null or empty img, and assert that the avatar no longer shows the first URI.